The reservation loader still builds its per-reservation add-on maps as androidx LongSparseArray, while the add-on batch loading and the other loaders (interactive maps, filter groups, exhibitors, forms) are moving to the project's own long-keyed sparse map. As a result, the loader hands the add-on query a different map type than the rest of the data layer uses. Both the plain and the alternate query paths in the loader should use the same map type as the rest of the data layer. Loading behaviour must stay the same: one list per reservation id, and never a null add-on list.

Each of the two query paths in ReservationLoader works in two passes. The first pass walks the cursor and gives every distinct ticket reservation id one empty ArrayList in a LongSparseArray. A repeated id keeps its existing list. The cursor is then rewound with moveToPosition(-1), and in between the map probably goes to the add-on loader, which fills those lists. The second pass reads the reservation id again and fetches its list with get(id, null), falling back to a fresh ArrayList when there is none.

The batch loaders in ReservationDao, ExhibitorDao and TormeTorFormDao, and the sibling callables, are switching their maps to p.d_2. Its insert is k and its keyed lookup with a default is h. For the map this loader fills to match what the add-on loader expects, it has to be a d_2 too. I keep the loader's structure as it is and only swap the type and the calls: the constructor, put becomes k, and the second-pass lookup becomes h. Wrapping or converting between the two map types is an option, but it would add a copy per query while the other callables simply build the new type directly. The first-pass existence check still calls get(reservationIdKey, null). The sibling callables use h there, so I still need to confirm that d_2 offers a matching get, or switch that call as well. ReservationDao keeps an import of LongSparseArray alongside d_2, so its remaining uses of LongSparseArray still need a look.

The behaviour a test should pin down is the same on both paths. Two rows with the same reservation id must receive the same list instance. Every distinct id must be registered before the add-on query runs. The second pass must start from the first row after the rewind. An id with no entry must still yield a non-null empty list.